When the app starts and the server init response carries premium gifts and also a CPM popup, the CPM popup comes up before the premium gift popups. The gifts should come first, with the CPM after them, and this should hold on every path, whether or not a CPM ends up being offered. Getting the order wrong puts a promotional popup in front of a reward the user has just been given. The home tab's popups should also only begin once the first tab and its own guides are in place.

In the success handler of InitServerDataHandler, every exit publishes two values: cpmState, which is null when no CPM should appear, and serverInitState, which carries initResult. That covers a missing showCPMS list, an empty list, a blank cover, two or more shows since local midnight, and the final check on whether this cpm.id was shown before. Each exit currently posts cpmState first and serverInitState second. The premium gifts come through initResult, so whatever reacts to cpmState can queue the CPM popup ahead of the gifts.

The fix is to post serverInitState before cpmState on every exit. On the last branch, initResult goes out once before the shown == null check, not in both arms. I am keeping all the decisions as they are: the 30-day cleanup, the first-entry rule, the daily limit and the never-shown rule. Only the order of the two posts changes. Both use postValue, so the order relies on those posts being handled in sequence. A consumer that sees both values in one frame would probably need a look, because postValue can merge values.

On the activity side, resumeDialogFlow now runs in the same decorView.post that registers the presenter on DownloadEventBus. This means popups start only after the first tab is up, and probably wait while Discover's guide shows. A test should check, for each exit, that serverInitState is emitted before cpmState. It should also check that a CPM already shown, or a third show in one day, still produces a null cpmState.